ULongArray builds its UnsignedLong elements by calling the UnsignedLong constructor on raw stored Long values, in both indexed reads and iteration. Element creation should go through UnsignedLong's own conversion entry point instead, so the unsigned type alone decides how values are wrapped.

Right now `getAt` wraps `storage[index]` by calling the `UnsignedLong` constructor, and `ULongStorageIterator.next` does the same with the value it reads before it advances `index`. That spreads knowledge of how an `UnsignedLong` is built into the array type. It also blocks `UnsignedLong` from restricting or changing its constructor, which the related work on that type probably needs. I am routing both sites through the companion `UnsignedLong.box` factory rather than keeping the constructor call. That gives a single creation point that the unsigned type controls. `setAt` keeps reading `value.value` back into storage, so writes stay as they are.

The iterator's bounds check and its `NoSuchElementException` message stay as they are. Other call sites that construct `UnsignedLong` directly probably need the same treatment, and I still need to check them. A test should write values with `setAt` and confirm that `getAt` and iteration return equal values in order. It should include raw longs with the high bit set, so the round trip through `box` is pinned down.